The point class used by the motion editor is hard to read. Its colours are written as raw negative integers, its paints are built with a bare numeric flag, and local names like x3, y3 and max say nothing about what they hold. There are also leftover casts that add noise. Anyone changing how points or arrows look has to decode these values before they can start. I want the class to read plainly, with colours and flags recognisable at a glance and meaningful local names. What gets drawn and every computed value must stay exactly the same.

Today every Paint in the three constructors is created with new Paint(1). drawPoint, drawArrow and the stroke setup call setColor with literals such as -7829368, -65536, -16776961 and -256. The arithmetic helpers use names like x3, y3 and max. distanceTo and the arrow-head path code also wrap a float sum in an explicit (double) cast before Math.sqrt, and widen a float into a separate double local for the head length. None of this is wrong. It just hides intent, and that is the whole problem: a reader can't tell from the code which colour a point takes when highlighted or selected.

This is purely a readability pass, so the rule is that behaviour is unchanged. I check each literal against its named constant before swapping it. Flag 1 is Paint.ANTI_ALIAS_FLAG. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, Color.RED. -16776961 is 0xFF0000FF, Color.BLUE. -256 is 0xFFFFFF00, Color.YELLOW. Since these are exact equivalents, I use the platform constants rather than defining local colour constants. That needs an android.graphics.Color import and nothing else. If these colours ever become themeable, that would be a separate change.

For the casts, Math.sqrt takes a double, so passing the float expression (dx * dx) + (dy * dy) widens it implicitly. The sum is still computed in float and then widened, exactly as the explicit cast did, so the results are bit-identical. In the arrow-head code I collapse max and the double headLength into one float headLength. The division length / headLength promotes the float to double, which gives the same value the old double local held. I deliberately keep the arithmetic in the same types and order. Moving the squares into double would be tidier in principle, but it could shift results slightly and break the "no behaviour change" promise.

In drawPoint I drop the radius local, which only aliased pointRadius, and rename max to baseRadius so the highlighted branch reads as "twice the base". The existing comments stay accurate after the change. At scale 1 the radius is 4.8 and at scale 6 it is 1.6, floored at a third of pointRadius. The arrow head still has a minimum length of 4. In distanceTo, x3 and y3 become dx and dy, matching the naming already used in the path code. I also leave the duplicated highlighted = false assignments and the parcel read order alone. The parcel order must keep matching writeToParcel, and touching it buys nothing here.

Edge cases worth keeping in mind are unchanged by design. A zero-length arrow still makes headRatio infinite, because length / headLength is zero, and that behaviour carries over as-is. Very large scale values still hit the same floors. Nothing outside this file should need edits, since no signatures or public fields change. It is still worth a quick search for other places in the project that use the same raw colour literals, so they can be made consistent later.

A test should pin the observable outputs rather than the spelling. The fill colour in drawPoint should be gray when highlighted, red when selected and blue otherwise. drawArrow's stroke should be gray, red or yellow under the same conditions. The circle radius should be 4.8 at scale 1 and 1.6 at scale 6, doubled when highlighted. distanceTo should return 5 for a 3-4 offset. A Parcel round trip should preserve sequence, coordinates and selection. Capturing these before and after the cleanup confirms that it is truly neutral.